The image buttons in the page-2 "Other" GUI screen each override renderWidget and start by copying the button's sprites field into a local variable of the same name, then immediately use that local for the blit. This shadowing is redundant, and the same boilerplate appears across several generated screens in the mod. It adds noise and invites confusion about which `sprites` is meant. I'd like these render overrides tidied so they read the sprite set directly from the widget, with identical on-screen behaviour: same texture choice for active/hovered states, same position and size.

In this screen five anonymous ImageButton subclasses each override renderWidget. The body declares a local `WidgetSprites sprites = this.sprites;` and then calls `guiGraphics.blit(sprites.get(this.isActive(), this.isHoveredOrFocused()), this.getX(), this.getY(), 0, 0, this.width, this.height, this.width, this.height)`. The local is a plain alias of the field. It is never reassigned or captured, so it contributes nothing. It also shadows the field name, which makes a reader stop and check whether something different is going on. Nothing is broken here. The aim is readability and consistency.

The simplest fix is to drop the alias and call `this.sprites.get(...)` inline. Everything else in the blit call stays the same, so behaviour is unchanged. I could rename the local instead of deleting it, but that keeps a pointless line around. I could also pull the override out into a shared helper or a named subclass, since the five copies are identical. That would be a bigger restructuring of a screen that is probably regenerated from a template, though, and it would diverge from the sibling screens. Keeping the edit minimal means this file stays in step with the same cleanup in ObsidianCoatedNetheriteToolsGuipage2Screen. That cleanup belongs to a broader tidy-up that also renames `_ibg` to BACKGROUND and removes redundant menu casts elsewhere.

For this to compile, `sprites` has to be accessible from the anonymous subclass. It already is, because the old code read `this.sprites` too. The only thing that may need attention is the WidgetSprites import. It is probably still used elsewhere in the file, for the ImageButton constructors, so it likely stays, but I should check that no unused-import warning appears. Each of the five buttons needs the identical edit. Missing one would leave the code inconsistent without breaking the build.

No new logic is introduced, so there is little for an automated test to pin down. The meaningful check is visual. Each of the five buttons should still show its normal sprite when idle, its highlighted sprite when hovered or focused, and its disabled sprite when inactive. Each should draw at its own x/y with its own width and height, with the texture stretched to those dimensions exactly as before. A quick look at the page in game, hovering each button and toggling one inactive if possible, confirms that nothing regressed.